The view model factory providers in sign-up and onboarding refer to their base types and helpers by short, unclear names such as lu.u_2, ku.a_2, yt.j_2, v0_2 and lu.t_2.f. These names say nothing about what they are, which makes the classes hard to read and review. They also tie the code to names that are not the standard Kotlin and AndroidX types it actually relies on. OwnerViewModelFactoryProvider should name the standard Kotlin lambda, function, lazy and null-check types and the fragment view model helper directly. Its behaviour must not change.

OwnerViewModelFactoryProvider is a zero-argument lambda that yields a ViewModelProvider.Factory. On invoke it resolves the ViewModelStoreOwner from a lazily held owner through v0_2.a. If that owner implements HasDefaultViewModelProviderFactory and offers a non-null factory, it uses that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and runs a null check tagged "defaultViewModelProviderFactory". The logic is fine. The problem is that every supporting type goes by an unclear short name. The super(0) call, the invoke override and the way the check is used show what they really are: lu.u_2 is Kotlin's Lambda, ku.a_2 is Function0, yt.j_2 is kotlin.Lazy, lu.t_2.f is Intrinsics.checkNotNullExpressionValue, and v0_2 is the fragment view model lazy helper in androidx.fragment.app.

I map each of these onto its real type: Lambda, Function0, kotlin.Lazy, Intrinsics.checkNotNullExpressionValue and FragmentViewModelLazyKt. I leave the control flow, the fallback order and the check message exactly as they are. A wider rewrite, such as turning this into a Kotlin lambda or changing how the owner is resolved, is out of scope. The helper method keeps its current name, a, because I am only fixing the import here, and that name still needs a look against the library.

This is not a change to one file. The same short names appear in the sibling providers: ActivityViewModelFactoryProvider, DefaultViewModelFactoryProvider and OwnerCreationExtrasProvider, where c4.a_2 is CreationExtras and its fallback becomes CreationExtras.Empty. They also appear in PersonalInfoFragment's RxJava and Unit usages. All of these have to move together or the constructors, which take kotlin.Lazy and Function0, will not line up. A test should check the two factory paths: an owner that offers a default factory returns that factory, and an owner without one falls back to the fragment's default.